On the incomplete-profile screen for NSE, BSE and MFU users, several public fields are named for something other than what they hold. The field called bseId actually holds the NSE id, canId holds the BSE id, and fullName holds the client code shown in the client id text, not a name. This misleads anyone who reads or uses these fields. Separately, the log call made when broker onboarding data is cleared writes nothing useful. I want each field's name to match its contents and that log line to say what happened, with the screen behaving exactly as it does now.

Right now the screen reads the user's profile JSON and fills three public fields. After resolving nseId, falling back to "uccid" in one path, it stores that value in bseId. In the type "2" branch it stores "bseid" in canId. In every branch, when LoginUserType is not "broker" (case-insensitive), it stores a code in fullName: "customerid", "uccNumber", "nseUccCode" or "canNumber", depending on the user type. fullName is then set on binding.clientIdText. For broker logins it stays null and the text stays empty. None of these names matches its value, and one of them is crossed over: the NSE id sits in a field named for BSE.

I am renaming the fields so the names follow the data. bseId becomes mNseId, canId becomes mBseId, and fullName becomes clientCode. I considered only swapping the two id names back. That would make canId hold the NSE id, which is just as wrong, and fullName would still suggest a person's name. Fresh names rule out both mistakes and make it obvious at any use site that the meaning has changed. The assignments and the setText call stay in the same places, so the visible behaviour does not change.

The second problem is in the broker onboarding cleanup. When the role is "broker" and comingFrom is "directBrokerOnboarding", the code clears the onboarding data and then calls Timber.log with an empty argument array and no message. That records nothing anyone could find later. I am replacing it with a Timber.d debug line that states the onboarding data was cleared. The condition and the session.setOnboardingData("") call stay as they are.

These fields are public, so other classes may read or write canId, bseId or fullName on this activity. Adapters and click callbacks are the likely places. I need to search the project for each old name and update every reference, or the build breaks. More importantly, I must not map a reference to the wrong new name: any code that reads bseId expecting the NSE id has to read mNseId, not mBseId. Code that sets these fields from outside also needs checking, because the crossed names may have led callers to put the wrong value in.

A test should pin the behaviour that must survive the rename. For a type "2" profile, mBseId should equal "bseid". mNseId should hold the resolved NSE id, including the "uccid" fallback. For each user type with a non-broker LoginUserType, clientIdText should show that type's code, and for a broker login it should stay empty. For the directBrokerOnboarding broker case, the onboarding data should still be cleared.